When a MAX interstitial load cannot start, or a placement request fails, the ad unit and placement can stay stuck: the unit still appears to have a load in progress, and the placement still appears to be playing. This blocks later loads and shows. After a failed attempt, both should return to an idle state so that retries and future placements work.

In the load path, the code calls a loader with the ad unit and the Amazon interstitial eligibility flag. If that call reports not loaded, the function simply returns false. By that point, `adUnit.loadInProgress` has probably already been set to true earlier in the function. The map of names to ad units is also never refreshed. The unit therefore stays marked busy, and later load attempts probably skip it. The fix is to clear `loadInProgress` and call `updateNameToAdUnitMap(adUnit.name, adUnit)` before returning false. That keeps the stored copy consistent with the way the rest of the code records state changes. I still need to check where `loadInProgress` gets set, to confirm it is true at that point.

Separately, in the branch that tracks "request_fail" for a placement, `isPlacementPlaying` stays true. That probably prevents any later placement from being shown. I will reset it to false at the start of that failure branch, before the tracking call, so the failure is reported and the flag is cleared together. Tests should check three things: a refused load leaves `loadInProgress` false in the name map; a later load on the same unit can proceed; and after a request failure, another placement can play.